Several parameter names in the IronSource manager base class do not match what the arguments actually carry. getReward takes its arguments in reversed-name order, and the gems and cross-promotion hooks use a parameter name that means something else. Overrides and callers misread them. The names should say what each argument holds.

In the base class, getReward names its first parameter placement and its second adType. The reward-video subclass names them placement and info, and it looks up its reward map with the second argument. So the second argument is really the placement and the first is the ad type, which means the base names are swapped. internal_setGemsData calls its string parameter adType, and internal_updateCrossPromotion does the same. The base bodies return null or do nothing, so they give no hint. Calling the first argument of these two hooks gemsData and networkName fits what they are probably passed, though I want to check that against the interface and its callers.

This is only a rename. Java binds arguments by position, so the order stays as it is and behaviour does not change. Reordering the parameters instead would break every caller. The reward-video override should use the same names (adType, placement) so the two classes read the same way. A test should check that getReward on that manager, given some adType and a placement key found in the rewards map, returns that reward, and that a key mapped to something other than a map returns null.